The bookshelf screens are cluttered with explicit casts on view-binding fields: things like `((TextView) dashboard.binding.titleText)`, `((RelativeLayout) ...headerTitleLayout)` and `((Button) ...filterButton)`. The binding fields already carry the right view types, so the casts add noise and hide what the code does. They also make later edits riskier, because a layout change could leave a stale cast in place. The cleanup should cover the book-event observer, dashboard, filter and menu code. Behaviour, visibility rules and text must stay exactly the same.

In the book event handling, the code reaches into `dashboard.binding` and casts each field before use: `titleText` to TextView for the black text colour fallback, `headerTitleLayout` to RelativeLayout when it shows or hides the header, and `actionButton2` to Button when more books remain than `spanCount`. Meanwhile `moreText`, one line over, is used without any cast. That tells me the binding already exposes typed fields and the casts are redundant. The same pattern appears in the dashboard's reading-goal code, in the popup bindings and in the filter button calls.

I will drop the casts and call the methods directly on the typed fields. I am not adding local variables or helper accessors. That would just move the noise around, while direct field access matches how `moreText` and `downloadBookArea` are already written. Nothing about the logic moves. The `items.get(0) != null` check, the `size() > spanCount` condition, the removal from the copied list and the adapter refresh all stay as they are. Only the receiver expressions change.

The risk is a field whose declared type is a supertype, such as a plain View, where a cast was actually needed to reach a subclass method like `setTextColor` or `setMax`. For each field I touch, I still need to check that the binding class declares the specific type. Otherwise compilation will fail. The compiler is therefore the main check. Beyond that, a quick screen test should confirm that the header and more text hide when the first item is null, and that the mode button appears only above `spanCount`.